The http module's runtime cannot create a Listener, MockListener, Caller or FilterContext object. Asking the module for any of them by name fails with "No such field or method: Listener" (or the matching name), so services cannot be served, mock listeners cannot be used in tests, resources get no caller to answer on, and filters get no context. These four object types need to be known to the module, with the right fields and methods. The AttributeFilter's declared methods also need to match what it really does, so that it is not taken for a response filter.

The module's `___init` ValueCreator keeps one static `BType` per object type. It builds each one as a `BObjectType` in package ballerina/http 1.0.0 and fills in its field and method names through `$populate$objectType`. Its factory switch maps a type name to a new `$value$…` instance. Listener, MockListener, Caller and FilterContext appear in none of these places. Any request for one of them falls through to the default branch and throws `BLangRuntimeException`. That is why nothing that depends on them can run.

The fix follows the pattern the file already uses for CookieStore, Client and HttpSecureClient. I add four static type fields. I add four switch cases, each casting its type to `BObjectType` and constructing the matching value class. I add four `BObjectType` constructions alongside the others, with the same package and flag value 1. Then I add four populate calls. I considered giving the new types a separate registration path, but that would split the type table for no gain. Keeping all four in this one table means the type checker and the factory agree on them.

The populated names have to match the value classes exactly. Listener and MockListener both carry `port` and `config`. Their methods are the lifecycle hooks `__attach`, `__detach`, `__start`, `__gracefulStop` and `__immediateStop`, plus `init`, `initEndpoint`, `register`, `startEndpoint`, `gracefulStop` and `detach`. MockListener gets the same shape as Listener, so it can be used wherever a Listener is expected. Caller carries `remoteAddress`, `localAddress`, `protocol` and `config`. Its methods are `respond`, the status helpers from `ok` through `redirect`, and `getRemoteHostName`. FilterContext carries `serviceRef`, `serviceName` and `resourceName`, with the three matching getters. The types are created in one method and populated in a later one, so every type exists before any populate call runs, and the new ones keep that order.

I also narrow AttributeFilter's method list from `filterRequest` and `filterResponse` to `filterRequest` alone. Listener's init puts an AttributeFilter ahead of the configured filters, and Caller's respond runs the response filters from the listener's configuration. If AttributeFilter still declared `filterResponse`, it would probably match ResponseFilter structurally and get invoked during respond, even though it is only meant to act on requests. With the narrower list, its method list is the same as RequestFilter's. Whether the AttributeFilter value class still defines a `filterResponse` method needs a look.

Other pieces have to land alongside this: the four value classes, including FilterContext's, and the typedescs that the constructors instantiate, such as Remote, Local and ListenerConfiguration. I should confirm those typedescs and their types already exist in this module. A test should check several things. Creating each of the four names returns the right value class, whose type has the right name and package. The field and method lists are as declared. An AttributeFilter is a RequestFilter but not a ResponseFilter, so respond skips it. An unknown name still throws the same "No such field or method" error.